The product lists that StringUtils hands back for the recharge or card module can contain null entries, because the carrier model's lists permit null elements. Callers expect a clean list of products. Null entries should be dropped before the list is returned. An absent list should still come back as null, and "nothing matched" should still come back as an empty list.

The default branch returns `mobileTopUpProducts` or `cardProducts` from the first desired carrier, chosen by whether `currentModule` is `ListDesiredCarrierAdapter.Module.RECHARGE`. The matching branch copies the first match's product list into `result` with `addAll`. In both paths any null elements pass straight through to callers. They probably pass only because the element types are nullable, and the declared return type expects non-null items. Other files in this change also start filtering nulls out of voucher lists, so this fits that pattern.

In the default branch I map each list through `filterNotNullTo(ArrayList())`, which keeps the return type an ArrayList. In the matching branch I use `addAll(it.filterNotNull())`. I keep the safe calls and the `?: return null` path, so a missing list still gives null and no match still gives an empty list, as the existing comment says. Tests should check that a list holding nulls returns only its non-null products, that a null product list still returns null, and that no match returns an empty list.